The Dagger factory classes, including the one that builds CouponListRepositoryImpl, declare their dependency providers with the type c_2 from the package rh. What that type is, and whether it honours the usual provider contract, is unclear from the name. That makes the factories hard to read, and it couples their constructors and static create methods to a non-standard type. These factories should take and store ordinary JSR-330 providers, so their signatures match what Dagger wiring and readers expect. Behaviour must stay the same, including dependency order and the generic types of each provider.

Right now CollapsedCouponRemoteSourceFactory implements Factory<CouponListRepositoryImpl> and holds five dependencies, each as a c_2<…>. They are the ISCServiceApi, the ICServiceApi, the CouponListModelToUiMapper, a NetworkResponseMapper from IddaaCouponListModel<IddaaCouponListItemModel> to CouponListUiModel, and a NetworkResponseMapper<Void, Void>. The constructor and the static create method take the same five c_2 parameters in that order, and create simply forwards them to the constructor. The annotations and Factory are already the normal dagger.internal ones. Only the provider type stands out, imported as rh.c_2.

The need is about readability and consistency. A Dagger factory's dependencies are expected to be javax.inject.Provider, and anyone reading or wiring this class should be able to see that at once. I don't know what c_2 guarantees, and I don't want the public create signature to depend on it. Sibling factories carry the same issue: CouponDetailRepositoryFactory, CouponChoiceRepositoryFactory and FavoriteLeagueRepositoryFactory also use c_2. BelraBexActivityViewModel_Factory goes further, with unclear annotation and factory names (e_2, r_2, s_2, h_2) in dagger.internal. So I'm doing this across the set, not for one file.

I'll swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters directly. One alternative is to keep c_2 and add overloads that accept Provider, but that doubles the surface and leaves the unclear type in place. Another is to wrap Provider instances into c_2 at the call sites, which spreads the problem outward. A direct retype keeps the class shape identical to a standard generated factory, so I'm going with that. The body of get() presumably just calls get() on each provider, so it shouldn't need to change. I'll check that it compiles against Provider.

There are some details I must not disturb. The two NetworkResponseMapper providers are told apart only by their type arguments, and the nested generic on the first one has to be carried over exactly. The constructor parameter is named networkResponseMapperV2Provider while the field is networkResponseMapperProvider. That mismatch is harmless, so I'll leave the names and the order alone. Parameter order matters most, because create passes arguments by position. I'll also keep the existing doc comment on the first NetworkResponseMapper field, since it still describes the field.

Beyond this file, every caller of create or the constructor needs a look. Probably that is a generated component or module code. Callers that currently build or pass c_2 instances have to hand over Provider instead. Once all the factories are switched, I should search for any remaining use of rh.c_2. If nothing depends on it, that type can likely go. If something still does, I need to know whether it can be adapted to Provider.

For tests, the key thing to pin down is that the factory still wires correctly. Construct it through create with simple Provider lambdas for all five dependencies, call get(), and check that a CouponListRepositoryImpl comes back. A second check should confirm that each provider is actually queried, so a swapped argument order or a mismatched mapper type would show up. Beyond that, a full build of the dependency graph is the real guard, because a missed c_2 anywhere in the wiring fails to compile.